When a VIP card's QR code fails to render, the QR image view keeps whatever bitmap it showed before. Because the item views are recycled, that can be another item's QR code. A failed render should leave the QR area blank, and every other QR-bearing card should behave the same way.

In VipItemBinder's bind, QrCodeUtil.createQrCode runs inside a try block with an empty catch. If it throws, the exception is dropped and ivQrcode never gets a new bitmap. The view holder is reused across items, so the view keeps the last successful image, which may belong to a different item. That is worse than showing nothing, because someone could scan a code that points to the wrong link. The fix is to call setImageBitmap(null) in the catch so a failed render always ends in a cleared view. I could instead clear the view before the try, but putting the clear in the catch keeps the success path unchanged. I will also update the comment that says the view gets no new image.

The same pattern repeats in the other QR binders: ProductItemBinder, VisitorPosterBinder, PosterProductBrandBinder, PosterProductNewerBinder, CommentShareBottomBinder, FightGroupBinder, CommentProductInfoBinder, DiscTrialProductInfoBinder and VisitorShareInfoBinder. Each gets the same clear in its catch, and any comment describing the old keep-previous behaviour changes with it.

In the poster binders a null qrLink throws on length() and lands in the catch, so it will now clear the view. In VisitorPosterBinder an empty link skips rendering entirely and never reaches the catch, so that path keeps its current behaviour. A test should bind a holder with a valid link, rebind it with a link that makes createQrCode throw, and check that the drawable is null.